In the further-notification screen, tapping to choose suggested dates opens the date chooser, but it opens without the doctor's already-picked dates and without today's date. So the chooser can't show or keep the current selection. The chooser should open properly populated, under a "建议时间" title.

Right now choiseDate builds a plain Intent to DateChooserActivity. It puts mSelectedData under "pre_selected" and mEntities under "selected", then calls startActivityForResult with REQUEST_SELECTED_DATE. The chooser reads its extras under its own keys, so these two extras are probably ignored. It also needs today's date in yyyy-M-d form, and that is never passed. The result is that the doctor's earlier picks don't appear, even though the returned list is meant to replace the selection as a whole.

Instead of guessing the chooser's key names and building the Intent by hand, I'll call DateChooserActivity.startActivity. It takes the fragment, the title "建议时间" and the request code. It also takes the pre-selected dates as a String array made from mSelectedData, plus mEntities, 1, 1, false, today formatted with SimpleDateFormat("yyyy-M-d"), and null. The meaning of the 1, 1, false arguments should be checked against that method. This needs the SimpleDateFormat and Date imports. A test should check that the started intent carries the prior selection and today's date under the chooser's keys.